The chart data generator's parameter names are misleading. The value shown as the chart title arrives in a parameter called `dateTime`, and the parameter called `title` is not what becomes the title. Callers can easily pass the wrong value. The names should say what each argument really is, without changing output.

Today `toJson` takes `title` and `dateTime` and passes both on unchanged to `createDataObject`. There, the JSON "title" entry is built from `formatTitle(dateTime, ctx)`. So the second argument is the chart's display title, and the first is really some chart identifier or name. The names invert that, which invites mistakes at call sites and when reading the code. I rename the first parameter to `chartName` and the second to `title`, and the title line now reads `formatTitle(title, ctx)`.

I rename rather than reorder the arguments. Argument positions stay the same, so existing callers keep compiling and the output is identical. Swapping the order would quietly change behaviour for every caller. Any remaining references to the old names in the rest of both method bodies must follow the rename. Because `createDataObject` is protected, overrides in subclasses probably want the same names for consistency, though that still needs a look. A test should confirm that the "title" entry is still the formatted second argument.